The row-change callback, onChanged with rows, a column name and a value, is typed as ElementListener, a name that is also used for listeners that get per-request SNMP results. The frame relay session tracker must keep receiving row changes under a separate, clearly named change-listener type.

Right now FrameRelaySessionTracker implements ElementListener only to receive onChanged(Vector, String, Object) when SNMP rows change, and its comment above onChanged calls it the ElementListener. The new SessionClerk hands an ElementListener and a key to SnmpModificationClerk, so it uses that name for per-request results. Using one name for both the cache's row-change callback and the result listener is confusing, and the two will probably drift apart. I move the row-change contract into a nested ChangeListener inside a small CacheMonitor interface that belongs to the value cache. I do not rename ElementListener, because its request-result users, such as SessionClerk, keep that name.

The onChanged signature is exactly what the tracker already has, so only the implements clause and the comment change here. PppSessionTracker, PortRedundancyPanel, the ConfigFormApp listener and SnmpSessionListeners, including addVectorListener, removeVectorListener and its fan-out cast, all move to the same type. Any remaining registration code probably still needs a look. A test should check that a tracker added through addVectorListener still gets onChanged calls fanned out from vectorListener.